In the push event handler, the two sub-type constants that distinguish the two kinds of push are named after showing and hiding the half screen. The same values also select today's versus tomorrow's weather notification, so the names mislead anyone reading the weather path. I want them named for what they mean, with every push routed exactly as it is now.

Right now two constants, SUB_TYPE_HALF_SCREEN_HIDE and SUB_TYPE_HALF_SCREEN_SHOW, serve two dispatchers. In the half-screen branch, the "hide" value calls HalfScreenActivity.launchHalfScreen with false and the "show" value calls it with true. In the weather branch, alongside SUB_TYPE_LIFE, the same "hide" value leads to showTodayWeatherNotification and the "show" value to showTomorrowWeatherNotification. The weather code is the harder one to follow, because reading "half screen hide" as "today" takes outside knowledge. I'm renaming them SUB_TYPE_TODAY and SUB_TYPE_TOMORROW. The half-screen call site still reads clearly, since the boolean passed to launchHalfScreen already states the visibility. I'm keeping one shared pair of constants rather than splitting into a half-screen pair and a weather pair. The server sends one sub-type value, and duplicate constants holding the same value could drift apart.

The decoded values stay exactly as they are, so this is purely a rename. Each subType.equals check keeps the same value and the same branch order. Before finishing, I still need to search the project for any other reference to the old names, since anything referring to them would stop compiling. A test, if one exists, should confirm that each sub-type value still triggers the same half-screen boolean and the same today, tomorrow or life notification as before.